The mission handlers and the game scene move actors between states using bare integers such as 4, 3 and 1 in `setState` calls and state checks. A reader cannot tell what each number means, and the same "hidden" value is repeated in many places where a typo would go unnoticed. I want every such call to use a readable, shared name for the state while gameplay stays exactly as it is now.

Today this chase handler and several sibling handlers hide the player and the spawner with `setState(4)` at every point where they are taken off the field. That happens on defeat, when the player touches the ending sprite, and when the spawner is detached. The chase target is switched to pursuit with `setState(3)`. `GameScene.onLevelUp` compares `player.getState() == 4`, and the companion walker is started with `setState(1)`. Nothing in those lines says that 4 means hidden, 3 means chase or 1 means active. The only hint is a comment about "state 4", and that meaning has to be rebuilt by whoever reads it next.

I will define the values once, next to the actor types that interpret them. `Hero.STATE_HIDDEN` and `Hero.STATE_ACTIVE` go on Hero, and `ZombieSprite.STATE_CHASE` goes on ZombieSprite, because the chase target is driven as a zombie. Then I replace every literal with the matching name. I prefer this to an enum, because an enum would mean changing the `setState`/`getState` signatures and every caller, including ones I have not checked. Plain int constants keep the calls the same. The spawner is also hidden with the Hero constant, so I need to confirm its class really treats 4 as hidden.

The main risk is a constant whose value differs from the literal it replaces. A test should pin `STATE_HIDDEN` to 4, `STATE_CHASE` to 3 and `STATE_ACTIVE` to 1. It should also check that `onLevelUp` still only sets `revivePending` while the player is hidden. I also need to search the remaining files for other bare state literals and probably reword the "state 4" comment.